Rewriting request URLs crashes when no replacement host is found. In that case newUrl is left null, and the String.replace call then throws. When there is no replacement, the original URL should be used unchanged. Separately, the shared instance singleton needs to be reliably visible to all threads.

In the URL-rewriting path, one branch sets newUrl to null, and the code then calls s.replace(oldUrl, newUrl) right away. Passing null as the replacement to String.replace throws a NullPointerException, so any request that reaches that branch fails instead of going out. The fix is to fall back to s itself when newUrl is null. I prefer this to returning early because the later newUrl2.getClass() check and the HttpUrl.get(newUrl2) builder still run the same way on the original URL. I am assuming s is already a valid URL for HttpUrl.get, which still needs a check. A test should send a URL through the null branch and confirm the request URL comes out unchanged. A second test should confirm that a normal replacement still rewrites the host.

The static instance field is read and written from more than one thread. Without volatile, a thread can see a stale null or an instance that is only partly published. Marking it volatile is the smallest fix. Whatever code assigns instance, probably a lazy initializer, should be reviewed to see whether it also needs a double-checked lock. appContext has the same plain-static pattern, but I am leaving it as it is for now.